In the live feed list, two playback paths misbehave. Stopping a playable item when nothing is playing (current position -1) can still index the data list with -1 and crash. When playback switches between an ad card and a normal card, the previous item is stopped using the new item's card type, so the wrong view is probably looked up. Both paths should behave correctly.

In makePlayableItemStop the guard only checks that mCurrentPosition is below mAdapter.data.size. The existing comment admits that -1 passes that check, so mAdapter.data[-1] is reached whenever nothing is playing. Relying on a player being active is fragile. I'll add a lower bound so the "hasPlayed" reset runs only for a valid index, and reword the comment to match. A test should call stop with mCurrentPosition at -1 and expect no exception.

In makePlayableItemPlay, isPausedAd is assigned before pausedPlay("makePlayableItemPlay") stops the previous holder. The comment says getPlayableViewId reads this flag to choose between mAdViewId and mPlayableViewId. pausedPlay therefore probably resolves the old holder's view with the new item's flag, which breaks an ad-to-normal or normal-to-ad switch. I'll move the assignment to just after pausedPlay and before the new holder is used, inside the holder != mPausedViewHolder branch. In that branch the old holder is stopped with its own flag and the new one gets its flag. If the holder equals mPausedViewHolder, the flag is no longer updated. That seems fine if the same holder keeps its card type, but it still needs a look. Tests should cover switching in both directions and check which view id each step uses.